The downloads feature view no longer builds against the current popup utilities, the downloads list adapter, the playlist data model and the download popup callbacks. Its calls still use old parameter names and nullability, and it cannot reach the callback helpers that live in separate files. Tapping to download also refreshes the item's state but never goes on to open the download popup. The feature should compile again, list items should react to taps through the shared click handling, and asking to download should show any due error first and then the download popup.

Right now this interface calls `PopupUtils.displayDownloadDeletePopup`, `displayDownloadErrorPopup` and `displayInsertPinPopup` with named arguments like `viewContext`, `name`, `type`, `onDeletePressed`, `description`, `button`, `hint` and `callback`. The utilities now take `context`, `assetName`, `deletePopupType`, `onClickListener`, `message`, `actionText`, `insertPinText`, `pinText`, `confirmText`, `cancelText`, `pinErrorText` and `parentalPinPopupCallbacks`. The values passed in are still right. Only the labels are stale, so I will rename the arguments and leave the strings, flags and lambdas as they are. That includes the choice between memory and generic error texts, and the single, collection and logout delete types.

The download popup callbacks have the same kind of mismatch. `onStartDownload`, `onPauseDownload` and `onResumeDownload` take `PlaylistItemData?`, and they guard with an early return or `?.`. The `PopupUtils.DownloadPopupCallbacks` contract probably declares the item non-null now, so the overrides must match. The guards become dead code and I will drop them. Along the same lines, `fetchAllPlaylistItemsFromAllPlaylists`, `fetchAllNotDeletedItemsFromAllPlaylists` and `fetchAllSelectedItemsFromAllPlaylists` seem to return lists whose elements can be null. The three getters promise `List<PlaylistItemData>`. Rather than loosen that promise and push null checks onto every caller, I will apply `filterNotNull` inside each getter. The empty-list fallback stays for when there is no adapter or no playlist data.

In the collection delete flow, the per-item lambda given to `iterate` seems to need a Boolean result now. I will end it with `true` after starting `deleteVideoFromRecyclerView`, and `onNext` still fires from the delete callback. I should confirm in `iterate` what that return value controls, so that `true` does not stop the loop early or skip items.

The adapter is built with `playlistData`, `downloadVideoCallback`, `listHeight`, `itemCount = -1`, `itemStateObserver` and a `clickHandler` lambda that opens `showDownloadsPopupMenu`. `DownloadsListAdapter` now takes `playlist`, `appVideoFeaturesView`, `itemHeight`, `itemWidth`, `viewItemStateObserver` and an `onItemClicked` of type (View?, ItemClickAction, PlaylistItemData?) -> Unit. Its holders report SELECT, UNSELECT or OPTIONS. `DownloadsItemClickHandler` already implements that signature against this view and the recycler view, so I will pass it in instead of writing a second lambda. For that, it and the other helpers, `CountDownloadsCallback` and `ParentalPinResultCallback`, have to change from `private` to `internal`. I plan to pass `listHeight` as `itemWidth`, and I should check that this really is the width the holders expect, since the names don't line up.

In `showPopupDownload`, the status callback only calls `handleDownloadStateChange`, so nothing opens the download popup afterwards. I will run `CountDownloadsCallback(this, playlistItemData)` on the same result straight after it. The state handling can then show an error popup first, and the download popup probably opens only if no popup is up. I'll note that order in a comment. The helper classes in other files also have to follow the new APIs: `showToast` without the `text =` label, `BasePresenter.getInstance()` instead of `view.presenter`, the `isOfflinePlaybackAllowed` property, and `PlaylistData<PlaylistItemData>`.

Tests should check a few things. When the download status arrives with an error due, the error popup appears and no download popup is stacked over it. With no error, the download popup opens. Deleting a collection visits every selected item and reports its result once. The getters drop null entries. A tap on an item's options still opens the menu through the shared handler.